The settings screen's injected fields have names that do not say what they hold. The flag that gates the premium toggle push is called pendingNotificationFlag, the value sent as the anonymous-mode toggle is called pendingLocationFlag, and the providers for distance and age range are named as if they were a min/max age pair. Reading the fragment or its members injector leads to wrong guesses, such as a min ≤ max check that does not apply. I want every field and provider to carry a name that matches its real meaning, with the wiring left exactly as it is today.

The members injector for SettingsFragment takes a supertype injector and 26 providers through its constructor and through the static create factory, which passes them straight on. injectMembers calls get() on each provider once and assigns the result to a field on the fragment by name. Many of the providers share a type. The javadoc counts seven Provider<Preference<Boolean>>, two Preference<String>, two ObservableValue<String>, two Subject<Void, Void> and two Preference<Integer>. Because of that, argument position alone decides which object ends up in which field, and a swap would not fail to compile.

The problem is the names. The fragment's onPause shows how they mislead. The flag that decides whether to call updateSettingsToggles is pendingNotificationFlag, and the first argument of that call is pendingLocationFlag. In practice these are a "premium settings are dirty" marker and the anonymous-mode preference. The same gap runs through the rest. The fields named showGender, showDistance and showLocation hold the notification preferences for messages, likes and in-app vibration. locationLabelState holds the distance unit. distanceState holds a last discovery time, and accountIdState holds a first search key. The pair minAgeState/maxAgeState hold distance and age range. The comment saying nothing checks that min is at most max therefore describes an invariant that does not exist, so I am dropping it rather than rewording it.

I am renaming only and keeping every position fixed. It might be tempting to reorder the parameters so related ones sit together, but the javadoc says the order must be identical here, in create and in every caller. A reorder would silently rewire same-typed providers at each call site. Parameter names, by contrast, mean nothing to callers, so renaming them in the constructor and in create changes no behaviour. I therefore rename each slot in place: the field, the constructor parameter, the assertion, the assignment, the create parameter, the create call argument, and the injectMembers line. I map the names strictly by position. For example, the old seventeenth and eighteenth slots become premiumSettingsDirty and anonymousModePreference, and the old min/max age slots become distancePreference and ageRangePreference in that order. I do not match names by what sounds right. The swap example in the javadoc moves to the new Integer pair, and the counts in it stay correct.

The injector writes instance fields directly, so the fragment's @Inject fields must be renamed in the same step or this class stops compiling. The fragment's uses of those fields need the same treatment, including onPause. While I am in onPause, I am also fixing the retry comment so it says the flag is retried on the next onPause(). The module or component that calls create probably passes qualified bindings. It still needs a look to confirm that the qualifiers, or whatever names it uses, agree with the new meaning. Its argument order must stay untouched.

The edge cases are all about the same-typed slots. The three notification Booleans, the three dirty markers and the two Integer preferences are where a misplaced rename would go unnoticed. The assertions only run when the JVM enables them, so a null provider still fails only at get() time. That behaviour does not change.

A test should build the injector with a distinct fake provider per slot, each returning a unique instance. It should then run injectMembers on a fragment and check by identity that each field received the instance from its intended slot. At minimum it should cover that premiumSettingsDirty and anonymousModePreference, distancePreference and ageRangePreference, and the three notification preferences are not crossed, and that create produces the same wiring as the constructor.